The view-binding inflate methods take a boolean parameter named `z`, and their doc comments refer to it by that name. That says nothing about what the flag does, so callers and readers have to read the body to learn it. The parameter should get a descriptive name across all binding classes.

In ActivityFirstBinding.inflate the LayoutInflater always inflates R.layout.activity_first with attachToRoot false. Then, only when the boolean `z` is true, it calls viewGroup.addView on the result. Last, it returns bind(inflate). The flag means "attach to parent", but the name `z` hides that, and the javadoc has to say "when z is true" and "with z true", which reads badly. I'm renaming the parameter to attachToParent and updating the comment to match. Behaviour stays the same: inflation still passes false, and a null viewGroup with the flag true still fails at addView.

A rename is better than restructuring. For example, passing the flag straight to layoutInflater.inflate would change return and attach semantics. The same rename is needed in the sibling bindings (HeadNav, ActivityMain, ActivityMySplash, VideoItem, ActivityMyVideoPlayer) so they stay consistent. Java callers pass the flag by position, so a rename doesn't break them. A test only needs to confirm the view is added to the parent exactly when the flag is true.